When a different daily report is shown in the report history screen, fields the new report leaves blank still show the values from the report shown before. Check boxes and attached images also carry over. Each report should show only its own data, so blank fields should appear empty.

The bind code in RiBaoHistoryFragment writes et111 through et999 only when the server value is present. The comment says a null number or an empty string leaves that EditText's current text as it is. So when this method runs again for another mBodyBean, any blank field keeps the previous report's text. The check boxes check1 to check7 and imgMap probably suffer the same carry-over. I reset everything to a known empty state first: set all nine EditTexts to "", uncheck all seven boxes, and clear imgMap. Then the existing conditional writes fill in only what the new report has.

I prefer this to adding an else branch to every condition. The reset sits in one place and also covers the check boxes and images, which may be set through other paths. I will update the comment so it says an empty field stays empty. I still need to check whether clearing imgMap should also refresh an image adapter or view. A test should bind a full report and then one with empty fields, and check that the fields, check boxes and image map are empty after the second bind.